The movie progress clearing task does not build: in both branches that remove movie history it calls content-entry and type-entry DAOs that the app database probably does not provide under those names. Clearing a film's progress should remove its watch-history rows through the DAO the database really has, so the project compiles and resetting a movie leaves no stale history behind.

Today each branch deletes in stages and rechecks isLoggedIn before each step. The first branch calls contentEntryDao().deleteEntry for the playlist, stream, "MOVIE" and the film type as a string. The fourth branch also calls deleteFilmProgressByType, then typeEntryDao().deleteAllOfType for every "MOVIE" entry of the playlist and stream, then clears film.favorite and calls updateFilm. I still need to confirm that AppDatabase lacks contentEntryDao and typeEntryDao, but it does appear to have a watchHistoryDao. I could add the two missing DAOs instead, but they would probably need new entities and schema, so I route both deletions to watchHistoryDao: delete keeps the same four arguments, and deleteWatch replaces deleteAllOfType.

The risk is argument order. deleteWatch takes streamId before playlistId, the reverse of the old call, so I need to check its declaration, because swapped ids would still compile and delete the wrong rows. A test should show that the first branch removes only the entry for that film type. The fourth branch should remove all "MOVIE" history for that playlist and stream and leave the film unfavorited. Other callers of the old DAO names probably need the same check.